Rotating the device while filling in the song proposal form wipes out what the user has entered: the draft song and the chosen language are lost. The draft should survive configuration changes such as rotation, and still be discarded when the user actually leaves the form.

The draft song and language live in an activity-scoped view model, so they are meant to outlive the fragment. But onDestroy in AddingSongFragment unconditionally sets the current song and the language to null. On rotation the fragment is destroyed and recreated, so onDestroy runs and clears the view model, and the new fragment finds nothing. I'll guard the clearing so it runs only when the activity is missing or not isChangingConfigurations(). I'd rather do that than move the clearing to the view model's onCleared, because the view model is activity-scoped and would then keep stale drafts across separate visits to the form.

There is a related gap at setup. When liveSong() has no value, a fresh SongForVotes is pushed into the view model, but currentSong stays null until the observer fires. I'll assign the new instance to currentSong first and then set it, so the field is never null early. A test should rotate the screen with a partly filled form and check that the song and language survive. It should also close the fragment normally and check that both are cleared.